On the add-new-ad form, a user can't tell what each field is for. Every field on the form, including the name, Arabic name, price, both descriptions, country, city and location, should carry a hint or show a label. That way a seller knows what to enter before tapping done, and a test should guard this.

The add-ad test at present goes straight to clicking doneBtn and checking the validation toasts. Nothing in it checks whether the form's fields tell the user what they take. I want a guard before that click that walks the eight fields: nameEditText, etArName, priceText, descriptionEnText, descriptionArText, autoCompleteCountry, autoCompleteCity and tvLocation. It requires each one either to have a hint or to already hold text. Several of these probably get their meaning from text next to them rather than a hint, and the test's comment phrases the rule as "a hint, or the label above it", so I accept either condition instead of insisting on getHint.

tvLocation is a TextView rather than an EditText, so I treat them all through TextView, which needs the TextView and assertTrue imports. The layouts that fail this will need hints or text added. That is probably a change to the layout resources, which I still need to look at.

The filter screen is checked the same way for country, city and GPS location. There it is stricter and requires a non-null hint.